The store banner and navigation loaders misbehave when a network refresh fails quietly. Today the caller gets an empty list even when cached banners or navigation were already delivered, which wipes the displayed content. A failed refresh should keep the cached items on screen. Also, the banner network request is not cancelled when the subscriber goes away.

In the banner emitter, the network call wrapped by android.support.v4.media.session.a_2.g (an unclear name, but it probably returns a Disposable) has its result thrown away. Disposing the downstream therefore does not stop the request, and its callbacks can still reach the emitter. I'll pass that result to emitter.setDisposable so cancellation reaches the request. In the quiet error branch, the one that is not the forced-refresh-with-no-cache case, both banner and navigation paths currently call onNext(emptyList()) and then onComplete. When a cache exists it has probably already been emitted, so the extra empty list replaces good data with nothing.

I'll emit the empty list only when banner or navigation is null or empty, so a first-time subscriber still gets a value. In every other case I'll just complete. The onError branch for a forced refresh with no cache stays as it is. I should check whether the navigation path also drops its disposable. Tests should cover four cases: a failed refresh with cache emits no empty list and completes, a failed refresh without cache emits one empty list, the forced-empty case still errors, and disposing stops the banner request.